When a player is asked to confirm a crate opening, that confirmation stays valid forever, so a player can confirm minutes or hours later. The confirmation should lapse after a configurable number of seconds. Also, when a menu is shown to a player again, it keeps acting as if it were still waiting for the player's input. It should stop waiting once it is reopened.

Right now `isConfirming` just returns the `confirming` flag. Once `setConfirming(true)` runs, the player counts as confirming until something clears it. I'll record a `confirmTime` each time `setConfirming` is called. `isConfirming` will then require the flag to be set and the elapsed milliseconds to be strictly below the timeout from `SettingsValue.CONFIRM_TIMEOUT`. That setting is read as an `Integer` of seconds, so I multiply by `1000L` to avoid int overflow. Checking lazily on read is simpler than scheduling a task to reset the flag, because a task would need cancelling and could race with a fresh prompt. Stamping the time on `setConfirming(false)` does no harm, since the flag then fails the check anyway.

In the method that reopens a menu, I'll clear the menu's input menu with `setInputMenu(null)` after opening its inventory. That way a redisplayed menu no longer waits for input left over from before. A test should pin down two things: `isConfirming` is true just after a prompt and false once the timeout has passed, and reopening a menu clears its input menu.